The order-query code in the payment service is hard to follow. A bare boolean named `flag` is passed through the query request and into the result-handling methods, and it decides whether a result is reported as a payment result or as a common query event. Nothing in the name says which meaning `true` carries. A few single-use local variables add noise as well. I want the code to read clearly, with the boolean's meaning plain wherever it appears, while query, payment, and callback behaviour stays exactly as it is today.

Today `sendQueryOrderRequest` builds a `QueryOrderRequest` with a boolean named `flag`. The request keeps it and passes it back through `resolveQueryOrder`, which calls `resolveByOrderStatus` or `resolveQueryOrderFail`. Both of those branch on it. In `resolveQueryOrderFail`, a true value sends the failure to `onPaymentResult` with code 11. A false value sends it to `onCommonResult` with code 50 and `CommonEventKey_QueryOrder`. In `resolveByOrderStatus`, a true value with order status 0 triggers `reQueryOrder`. The only place that records what the boolean means is the comment on `QueryOrderRequest`: a query made after payment (true), or the game's own query of one order. A reader of the service has to go find that comment.

I am renaming the parameter to `afterPayment`, so the comment's meaning sits in the name itself. I considered replacing the boolean with an enum or with two request types. That would touch more call sites and bring a small risk of getting a branch wrong, for no behavioural gain. A rename keeps every signature's shape, so the call sites stay valid. The rename covers `sendQueryOrderRequest`, `resolveQueryOrder`, `resolveByOrderStatus`, `resolveQueryOrderFail`, and the field, constructor, and doc comment in `QueryOrderRequest`. The rename has to be applied in every one of those places, so that no leftover `flag` lingers in the chain.

While I'm here, I'm inlining two throwaway locals. `queryOrderListAfterLogin` stores `isSDKQueryOrderPattern()` in a local before testing it, and the payment path stores `param.getString("extra")` in `payParams` just to put it under "Extra". Each value is read once and used straight away, so inlining them changes neither order nor result. The same tidy-up happens alongside in the login listener (`info2` becomes `userInfo`, `cCode` becomes `trackCode`), in the proxy auth request, and in the Xiaomi ad code. Those are renames too, except in the login listener, where the `JSONObject` local is also inlined into the `TPFSdkInfo` constructor.

Tests should pin down the routing, not the names. A query created with `afterPayment` true that fails must still call `onPaymentResult` with 11 and the message. With false, it must still call `onCommonResult` with 50 and `CommonEventKey_QueryOrder`. An after-payment query whose order status is 0 must still re-query. After login, `queryOrderList` should still run only when the SDK query pattern is on, and with `Time` set to `TIMELINE`. The pay info should still carry "Extra" from the `extra` field and "OrderId" from `order_id`.